The Compose call wrappers in the payment sheet package are typed against opaque short names such as el.d_2, el.a_2, x1.r_2, j1.s_2, j1.t_2.P and qk.y_2.a. That makes them hard to read and hard to check against the Compose runtime and Kotlin function types they actually stand for. The wrapper that defers a call by kind should say what it is in those terms: a two-argument function taking a composer and an Integer, holding a Modifier and a no-argument action. It should behave exactly as it does today.

Today ComposeCallWrapper implements el.d_2 and overrides m(Object, Object). It holds a kind, a long value, an Object target, a modifier typed x1.r_2, and two int flag words. On each call it switches on kind, casts the target and the first argument, and type-checks the second argument with a getClass() on an Integer cast. It then runs one flag word through j1.t_2.P with its low bit set, calls one of four functions, and returns qk.y_2.a. The behaviour is reasonable. The names are what get in the way. The class comment has to say that kind 0 wants an "el.a_2", and nothing in the file says what that is.

From how these names are used, el.d_2 is the two-argument function interface and el.a_2 the no-argument one. x1.r_2 is Modifier, j1.s_2 is Composer, j1.t_2.P is the updateChangedFlags helper on RecomposeScopeImplKt, and qk.y_2.a is Unit.INSTANCE. The plan is to type the class against Function2, Function0, Modifier and Composer. The override becomes invoke, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE. The javadoc changes to say kind 0 needs a Function0.

The other option is to leave the aliases alone and explain them in comments. I'd rather not. Comments drift, and callers that hand this wrapper to Compose as a composable lambda have to match the real Function2 anyway. The sibling wrappers, ComposeSlotWrapper, ComposeContentWrapper and ScreenLambda, are moving to the same types, so doing this class alone would leave the package mixed. I'm keeping the scope narrow. The targets for kinds 1, 2 and default (lk.b2_2, nk.e_2, c1.r_2) and the callees lk.b_2.f, nk.o3_2.P, o0.a_2.a and Palette.tintedAction keep their current names. Their real identities are less clear, and guessing wrong would be worse than leaving them as they are.

The subtle part is the flag handling, which must not change. Kind 0 ORs the low bit into changedDefault and passes changed through as a plain argument. The other kinds set the bit on changed and pass changedDefault unchanged. The existing comment records that asymmetry, and renaming the helper must not swap which word goes through it. The Integer check must also stay as it is: a non-Integer second argument still throws ClassCastException, and the return is still the Unit singleton. The constructor that fixes kind 0 only changes its parameter types. The other constructor, which takes an Object callback, only changes its modifier to Modifier.

Renaming m to invoke matters beyond this file. Any code that called m on these wrappers directly, or that relied on el.d_2, needs updating. I still need to look at whether anything outside the Compose runtime invokes these wrappers through m. I also need to check whether el.d_2 and the other aliases are still used elsewhere once the sibling classes move. The Palette callees that take the composer now receive a Composer, so their signatures probably have to accept that type too.

A test should build each kind and call invoke with a Composer stub and an Integer. It should check that the right callee receives the same value, target and modifier. For kind 0 the callee should get updateChangedFlags(changedDefault | 1) with changed untouched; for the other kinds, the reverse. The test should also confirm that a non-Integer second argument throws ClassCastException, and that the result is Unit.INSTANCE.